When the daemon receiver sees that the chat service has died while the user is still marked as logged in, it restarts the service, but the user stays offline until they log in again by hand. The restart should also restore the session with the stored credentials, so the recovery is actually useful.

Right now `DaemonReceiver.onReceive` checks `ValueUtils.getInstance().isLogined()` together with `isServiceRunning`. If the flag says logged in but no running `ChatService` matched, it starts a thread. That thread stops the service, closes the connection, sleeps 2000 ms and starts `ChatService` again. Nothing in that path logs back in. The app believes it is logged in, but the new service probably has no authenticated connection, so the user silently stops receiving messages.

I will call `UserActionImpl.getInstance().userLogin` with the username and password kept in `ValueUtils`, right after `startService` in the same background thread. That keeps the network work off `onReceive`. I am not putting login into the service's own startup, because this receiver is the place that knows the restart came from a crash rather than a fresh launch.

Things that still need a look:
- `startService` is asynchronous, so login may run before the service is fully up. I need to confirm that `userLogin` does not depend on it.
- Stored credentials could be null.

A test should check that one restart cycle calls `userLogin` exactly once with the stored credentials, and that nothing happens when the user is not logged in.